Every string-reversal helper in SumUtils (the first reversal method and reverse2 through reverse9) reverses its input twice. The second reversal is never used and its result is thrown away. That doubles the allocation and copying on every call for nothing, and it makes readers wonder whether the second call is meant to do something. The helpers should build the reversed string once and return it, with no change to what callers get back. The same cleanup is wanted for the matching reverseString helpers in ArrayAndStringUtils.

Each reverse method in SumUtils builds `new StringBuilder(input).reverse().toString()` and stores it in `reversed`. It then runs the same expression again as a bare statement and returns `reversed`. The second call has no side effect anyone can see. It allocates a builder, reverses into it, makes a String and drops it. The only behaviour it could add is throwing NullPointerException on null input, but the first line already does that. So the duplicate is pure waste, and the comment above it in the first method even says the copy is discarded.

The fix is to delete the duplicate statement and the comment that describes it. I considered collapsing each method into a direct `return new StringBuilder(input).reverse().toString();`. I'm keeping the `reversed` local instead so the edit stays small and the method shapes stay as they are. I'm also not merging the nine near-identical methods into one. Callers probably use them by name, and that refactor is outside this scope. The explanatory comment about surrogate pairs and null input is still accurate, so it stays. ArrayAndStringUtils has the same pattern in reverseStringB through reverseStringH and the first reverse method, so I'm cleaning those up at the same time.

Return values do not change. Tests should check that each method returns the reversed string for plain ASCII and for the empty string. They should check that a supplementary character such as an emoji survives with its surrogate pair in order. They should also check that null input still throws NullPointerException.